When the add-dependant screen loads payment methods through LoadPaymentsListener, the results are not kept anywhere. On the edit screen they are written to the local database, so other screens read a saved list. Here they are dropped. The add screen should store the loaded credit cards, businesses, e-money accounts, packages and balance the same way, so the two screens stay consistent.

AddDependantPresenter already imports LoadPaymentsListener and PaymentClient, so it can fetch payment methods. What it lacks is anything that persists the result. The edit screen's listener stores what it loads, and SavePaymentItemsCoroutine stores the item lists. So I'll give the presenter a method that takes a Payment and writes its parts through YdDatabase. That means inserting all of creditCards, businesses, emoneys and packages into their DAOs, plus inserting the balance. I'm putting this on the presenter instead of launching SavePaymentItemsCoroutine because that coroutine seems to cover only the item lists and not the balance. Matching the edit screen's listener means writing both.

For edge cases, each field on Payment is nullable, so each write sits behind a null check. A missing list leaves its table untouched instead of failing. YdDatabase.getDatabase() can also return null, and in that case the method simply returns. The inserts are blocking DAO calls, so the caller has to run them off the main thread. I'll state that in the doc comment. The call site in the listener still needs to be checked so that it actually invokes this off the main thread. A test should feed a Payment with some fields null and check that only the present parts reach their DAOs. It should also confirm that a null database is a no-op.